Viewers subscribe to events through several different annotations from different packages, such as OnEvents, EventMonitor, EventRegister, EventMethod, SubscribeHighFrequency and core Monitor. This makes event subscriptions inconsistent and hard to follow. All viewers should declare event handlers through one shared monitor annotation.

Here, updateAnimationState handles events 100032 and 100033, and updatePoiInfo handles 100040 and 100041. Both are marked with the fully qualified event.monitor.annotation.base.OnEvents, and no import backs it. Sibling viewers use other annotations for the same job. MapPoiDetailViewer, for example, has EventRegister on methods with the same names and event IDs. The aspect classes already reference Monitor and the page annotation from one package. I'll import com.limpidj.android.anno.Monitor and use @Monitor with the same ID arrays. Keeping the IDs unchanged keeps dispatch the same. The method bodies don't change: only 100032 sets bAnimationStart, and the lock check in updatePoiInfo stays.

The other viewers need the same swap, along with their imports. The aspects also change MonitorPage to PageMonitor. Any annotation processor or aspect that looks for the old annotation types probably needs a check. A test should confirm that firing 100032 still sets bAnimationStart, and that 100040 and 100041 still reach updatePoiInfo once the annotation is switched.